Scrolling the filter list in the shop shows a long toast with the row's target text for every row drawn. It also writes an error-level log line each time. The toasts pile up and hide the screen, and the log fills with noise. Binding a row should only display its text.

Right now FilterAdapter1's bind path fetches the Data1Entity for the position. Before setting f1's text, it calls Toast.makeText with data1.getTarget() and LENGTH_LONG, and then Log.e with the tag "adapter1". The adapter binds on every row that comes on screen, so each scroll queues a long toast per row and writes one error log line per row. This looks like leftover debugging. I plan to delete both calls, and with them the Android Toast and Log imports, since nothing else in the adapter seems to need them.

I am not replacing the log with a quieter level. It carries no information that the view doesn't already show, so I see no reason to keep it. The map1 lookup comment stays, and the empty-text case for targets with no key stays too. That behaviour is a separate issue from this cleanup. A test should check that binding several rows raises no toast and still sets f1 to each target.